The test for the car's status overlay in the rental jobs screen taps the exact centre of the 续保 (renewal) control to check that touching outside the status closes it. When the status view lies over that centre point, the tap lands on the status itself, so the test checks the wrong thing. The tap should land beside the status so the test really checks closing it.

Right now the test records whether `status` is visible and finds `insurance`'s global visible rect, asserting it is fully on screen. It then dispatches a DOWN and UP at that rect's exact centre through `window`. After `idle()` it asserts that either the status was not shown or `dialogShowsRenewal()` is false. The trouble is that when the status panel covers the centre of 续保, the touch goes to the status view and not to the area around it. That is not the user action the assertion is meant to describe, which is touching beside the status to close it.

I'll keep the centre as the default tap point. When the status is shown and its global visible rect contains that point, I'll move y just outside the status: one pixel above its top if the top is above 0, otherwise one pixel below its bottom. I only move y, so x stays inside 续保's width. Whether the moved point still falls within 续保, or lands somewhere that closes the status, probably needs a check against the real layout. The final assertion stays the same. No other code has to change.